The chat screens misbehave across their lifecycle, and the tests cannot show it. A group chat that is paused and then resumed should show each message exactly once. It should also cope with a message that arrives before the new session's login reply. Today the tests can only launch a screen fresh. They cannot bring an existing paused screen back with its chat services connected. The check that counts saved rows in the chat database is also private to the private-chat tests. The group-chat tests need the same resume and saved-data checks.

At present the harness's launch builds the activity and runs create, start, postCreate and resume in one chain. Around that resume it notes how many service connections were bound, gathers the chat services the screen started (those whose class sits in FoneService's package), and connects them. A test holding a paused controller has no way to repeat that. It could call resume on the controller directly, but the services started during that resume would then never be connected. Separately, PrivateChatTest has a private saved(table) helper that opens chats.db read-only, returns DatabaseUtils.queryNumEntries, and returns 0 on a RuntimeException because the table may not exist yet.

I plan to split launch. It will build the activity up to postCreate and pass the controller to a new static resume(controller). That method holds the bound-count snapshot, the resume call and the service-connecting logic, and it returns the controller. A paused screen then goes through the same path as a first launch, and launch's behaviour stays the same. I will move saved into the harness as a static helper that reads the database path from RuntimeEnvironment's application, so that PrivateChatTest and GroupChatTest share it. PrivateChatTest then calls ChatHarness.saved and drops its own copy and imports.

The group test should pin down several things. After pause, the saved row count must equal the rows shown. Resuming with no active network must keep the same row count. A message handled before login must appear briefly, then vanish once the history reloads, leaving the count back at the saved number. The connect loop probably also needs a look when resume starts no new services.